When a group holds one path whose parameter count is over --max-params, the split reports and drops that path, but the group's remaining parameter total comes out wrong. A small leftover group, like jobs with y removed, then ends up in misc.json instead of its own file. It should keep its own file.

In splitGroup, a path whose highStat.paramList.size exceeds max is reported as a bad stat, and its operation is later dropped by createSplitResult. However, the group's totalParams is reduced by sg.totalParams, the subgroup's running total, not by the oversized path's own parameter count. The params of that dropped path therefore still count toward the group. With reports.yaml and a limit of 10, jobs/y has 12 params. It is correctly reported, but jobs still looks over the limit, so its other paths get scattered and end up in misc.json. The fix is to subtract highStat.paramList.size, because those are exactly the params that leave the group.

In the CLI test, the expected output files change from misc.json to jobs.json, since jobs holds about 4 params once y is out and should not be split. The test should pin down that jobs.json exists and that every file stays within 10 params. It should also check that /api/v1/jobs/y is empty in jobs.json, and that the "GET /api/v1/jobs/y 12" report still appears.